The shell screen's small UI actions are all packed into one catch-all action class that picks its behaviour from a numeric kind and three untyped arguments. Opening a saved text file, pasting the clipboard into the input, and closing the suggestion menu while hiding the keyboard all live there, as does picking a history entry in a similar lambda. Call sites give no hint which action they build, and a wrong argument order only fails at run time. Each of these actions should be its own clearly named, typed action, with unchanged behaviour for users.

Right now `ActionRunner.produce` switches on a kind number and casts `arg1`–`arg3` to whatever that branch expects. Kind 1 parses a string as a `Uri` and opens it through an `ACTION_VIEW` chooser with type "text/plain" and flag 1, the read-permission grant. On any exception it shows toast 2131820907. Kind 3 reads the primary clip from the "clipboard" system service. A missing service throws a `NullPointerException` that mimics a failed non-null cast. Missing clip, items or text all become "". Whitespace-only text shows toast 2131820710, and anything else is passed untrimmed to the view model. Kind 18 sets a visibility state to false and hides the keyboard only when a boolean state holds true. `StateMachineLambda` kind 2 does the history-pick variant of the paste.

The trouble is readability and type safety, not a wrong result. Nothing ties a kind number to its argument types. Kind 18 even declares `hideKeyboard` as a `SelectHolder` while casting it to `MutableValueState`. The view-model calls in these branches (`sendInput`/`refresh`, and `updateState`/`toggleWrap` in the lambda) don't read as "put this text in the field and move the cursor to the end". I need to confirm what those methods do and call them under names that say it.

I could keep the switch and just document each kind, or add static factories on `ActionRunner` that fill in the kind. Both leave the untyped fields and the casts in place. Giving each action its own class with a typed constructor puts the argument types at the call site, where the compiler checks them. The unrelated branches then drop out of `ActionRunner`, and kinds 2, 4, 19 and the rest stay where they are. The new classes can take the Compose types directly (`SoftwareKeyboardController`, `MutableState`, `State`, `Function0`) instead of the unclear wrapper types.

The bodies have to move as they are, because the edge cases are the behaviour. The open action must still catch every `Exception`, not just `ActivityNotFoundException`, and still show the toast. The paste must keep the null-service message, treat all three empty cases as "", trim only to test for whitespace, and send the untrimmed text. Hiding must clear visibility even when the flag is false. The history pick must keep its `getClass()` null check so a null input throws before any state changes, and it must still call the menu reset and the focus release afterwards.

Every place that builds `ActionRunner` with kind 1, 3 or 18, and `StateMachineLambda` with kind 2, has to switch to the new types. Any imports left unused in `ActionRunner`, such as the clipboard classes and `Uri`, can probably go. Tests should cover these cases. Paste with whitespace-only clipboard text shows the toast and leaves the input untouched. Paste with " a " puts " a " into the input, cursor at the end. A failing `startActivity` produces the toast. Hiding with the flag false leaves the keyboard alone but sets visibility false. A null history pick throws before the input changes.